In the driving-tip card variant, the auto-advance switch shows the opposite of the real setting: when auto-advance on correct answers is on, the card's switch appears off, and the reverse. It should match the setting, the same way the toggle rows in the other variants already do, so users see the true state and can trust the control.

Inside the branch that renders the card, `DrivingTipCardLambda` builds a `FeatureInfo` for the Car3D feature and calls `FeatureCards.toggleCard`. It passes `!this.$autoAdvanceOnCorrect` as the checked state. The existing comment admits that the card gets the inverted flag while the toggle rows in the other variants get it unchanged. So the card's switch always shows the opposite of the stored setting. The callback `$onToggleAutoAdvance` is passed through untouched.

The fix is to pass `$autoAdvanceOnCorrect` as it is and to reword the comment so it no longer describes an inversion. I'm not inverting the callback's argument instead, because the value shown and the value the callback acts on have to agree with each other and with the other variants. One thing still needs a look: whether anything, probably the handler behind `$onToggleAutoAdvance`, was written to compensate for the inverted display. If so, flipping only the display would break the round trip. A test should render the card with the flag true and then false, check that the switch state matches each time, and check that tapping the switch toggles the real setting.